The settings test kit can only tap a row by its text, and it fails the test when no row shows that text. A new settings test has to check that a row is present, or that it is absent, for example the developer toolbox in a release build. For that it needs to look a row up without tapping it and without failing when nothing matches.

Right now `tap` does everything in one go. It takes the activity's decor view, idles, looks for the text with `find`, scrolls the screen's list while the view is missing, laying the list out at 480 by 800 each time, then asserts the view is non-null, clicks it and idles again. A test that wants to assert a row is absent cannot use it. Copying the scrolling loop into the new test would duplicate the tricky part.

So I'll pull the lookup and scroll into a package-level `shown(activity, text)` that returns the view, or null if scrolling never turns it up. `tap` keeps its old behaviour by calling `shown`, asserting non-null with the same "shows " message, clicking and idling. The toolbox test can then assert `shown` is non-null for "关于巴枪" and null for "开发测试工具箱". Existing callers of `tap` should see no difference.